The install-tracking application class still calls Play services and Firebase through internal members with unreadable names. Examples are an instant-apps client field that has to be null-checked by hand and analytics calls of the form analytics.ʺ.ˁ(null, …, false). This breaks on any library update and is hard to review. I want this class to use only the documented public APIs. The behaviour must stay the same: the instant-app data migration runs with the same success and failure handling, and the same user properties are reported under the same names.

Right now, when migrationNeeded is true, the code builds an instant-apps client from applicationContext and reads its inner API client from a field named ˀ. If that field is null it throws a NullPointerException with the message "null reference". Otherwise it wraps a call in a helper that takes a method reference to produce a task. It then takes an executor from a static field and attaches ZipExtractor and IgnoreFailureListener through two single-letter methods, ʽ and ʼ. The analytics part sets install_time, install_time_sec, android_version, build_device, build_model and carrier. Each one is set by reaching into FirebaseAnalytics' field ʺ and calling ˁ with a null first argument and false last.

The trouble is that all of these names are internal, and what each one stands for is unclear from the code. The class only compiles against one exact library layout, and a reader cannot tell what ʽ versus ʼ means without guessing. The three other files moving in the same direction confirm the pattern. SignInRetryClickListener now asks getLeaderboardsClient() for a leaderboard intent and uses addOnSuccessListener and addOnFailureListener. BaseGameActivity switches to the public AdView and Task types. This class should follow the same approach.

For the migration, I can replace the whole chain with InstantApps.getInstantAppsClient(applicationContext).getInstantAppData(), typed as Task<ParcelFileDescriptor>. I could keep a hand-built client and its null check, but the public call hides that detail, and the manual NullPointerException adds nothing a caller relies on. For the executor I use TaskExecutors.MAIN_THREAD, the same choice the sign-in listener makes. I am inferring that the old static executor was also the main-thread one, so I should confirm that before relying on it. Listener order stays the same: success goes to ZipExtractor, failure goes to IgnoreFailureListener.

For analytics, setUserProperty(name, value) is the public entry point. I believe it forwards to the same internal setter with the default origin, so the four-argument calls collapse into one-liners. I keep every property name and value expression exactly as it is. That means the millisecond and whole-second install times (timestamp / 1000), the SDK_INT string, Build.DEVICE, Build.MODEL, and the carrier name falling back to "Unknown" when AppUtils.isEmpty says it is empty. RemoteConfigSetup.initialize stays untouched at the end.

Other things need a look. ZipExtractor has to implement OnSuccessListener<ParcelFileDescriptor>, and IgnoreFailureListener has to implement OnFailureListener, because the typed add methods will not accept them otherwise. Those classes may still declare the internal listener interfaces. The build probably needs the public instant-apps, tasks and analytics artifacts on the classpath. The unused internal imports go away, and ParcelFileDescriptor, InstantApps, Task and TaskExecutors come in. I should check whether the Executor import is still used; it is, for the local variable.

A test should pin down a few things. First, when migration is needed, getInstantAppData is requested once and both listeners are registered on the main-thread executor. Second, a failed task is swallowed rather than crashing startup. Third, when migration is not needed, nothing is requested. For analytics, a test should capture the setUserProperty calls and assert the six names with their values. That includes a known timestamp producing both the millisecond string and its truncated seconds form, and "Unknown" when the telephony manager is missing or the operator name is empty.